The text watchers for the feedback and score inputs override the TextWatcher callbacks with parameters named i, i1 and i2. This hides what each integer means, and anyone touching these listeners has to look up the framework signature. The parameters should carry meaningful names, with no change in behavior.

In FeedbackInputWatcher and ScoreTextWatcher, beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. The bodies never read those ints. FeedbackInputWatcher's beforeTextChanged reads holder.againFeedbackText, and ScoreTextWatcher's onTextChanged reads holder.answerInput. Both onTextChanged in FeedbackInputWatcher and beforeTextChanged in ScoreTextWatcher are empty. So renaming the parameters is purely cosmetic and cannot change behavior. I use the names Android's TextWatcher documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

The one trap is that "count" means different things in the two callbacks. In beforeTextChanged it is the length of the text about to be replaced, and in onTextChanged it is the length of the new text. Copying one signature onto the other would mislabel the values, so I match each method to its own framework signature. I apply the same renames in both watchers to keep them consistent. No test can pin down a rename beyond the project still compiling and the existing listener behavior staying as it is.